Presenter callbacks such as ConfirmCarRepairPresenterCallback reach the view by casting presenter.getView() to the concrete contract view type at every call site. The casts add clutter, and nothing checks them at compile time. The callbacks should call view methods directly through a properly typed getView().

Right now ConfirmCarRepairPresenterCallback null-checks presenter.getView(). It then casts the result to CarRepairContract.CarRepairView before calling confirmCarRepairSuccessed() on success, or confirmCarRepairFailed(msg) on error. The same pattern appears in ChangeCarStatusPresenterCallback, LeaseInfoResultCallback, LoadBikeListCallback and LoadLeaseCallback, each casting to its presenter's contract view. The cause is probably that getView() returns a general view type rather than the specific one. A cast at every site only hides that, and a wrong pairing would fail at runtime, not at compile time.

I drop the casts and call the view methods directly. The null check and the calls stay exactly as they are. This only compiles if each presenter's getView() is typed to its contract view, likely through a generic parameter on the base presenter. I still need to check the base presenter and every presenter subclass for that. The canLoadMore and currentPage handling in the list callbacks does not change. Behaviour is the same, so the build compiling is the main check. A test could still confirm that success and error reach the right view methods and that a null view is skipped.